Many screens resolve theme attributes through a helper called `mi1.g`, a name that says nothing about what it does. Readers have to leave a comment at each call site to explain it. The helper should have a descriptive name, and every screen should keep resolving the same colors and icons.

Each adapter and fragment gets its first theme lookup from `mi1.g(theme, attr, true)`. That call returns a TypedValue. The caller copies out `data` (a color) or `resourceId` (an icon such as `accountBoxIcon`), then, except in NewsAdapter2, reuses the same TypedValue for further `theme.resolveAttribute` calls. The behaviour is fine, but `mi1.g` is an unclear name. The comments around these calls end up doing the naming work. One option is to inline `theme.resolveAttribute` into a fresh TypedValue everywhere, since the follow-up lookups already call `theme.resolveAttribute` directly. I prefer keeping one named helper, so the first lookup stays a single expression and any later change lives in one place.

I'm renaming the class to `ThemeAndTextHelpers` and the method to `resolveAttribute`, keeping the same package and the same argument order. That means updating the import and the call in every user: BuyPortfolioConfigureFragment, NewsAdapter2, DividendSection, CashFlowAdapter, SubscriptionAdapter, InsiderSectionAdapter, IncomeStatementAdapter, InfoFragment, InsiderSummarySection, DividendEpsSection, and probably other files too. The helper's own declaration presumably changes as well, and any remaining `mi1` references need a search. The existing comments about reuse order still apply unchanged. The build catching any missed caller is the main check. A test should confirm that resolved values are the same as before, for example the `colorAccent` data and a nonzero `accountBoxIcon` resourceId.